Disposing the thunder effect does more than it appears to, and for nothing. It empties the bolt pool one bolt at a time, calls a dispose on each bolt that does nothing, puts each bolt back, and only then clears the pool. The bolts own nothing that needs releasing: their sounds and their texture belong to the asset manager, which frees them when the game shuts down. Thunder disposal should simply drop the pooled bolts and its context, without the round trip. Bolts should no longer claim to be disposable, since that suggests resources they do not have.

Right now `Thunder.dispose()` builds an `Array<ThunderBolt>` and calls `boltPool.obtain()` while `getFree()` is above zero. It then calls `dispose()` on each bolt and `boltPool.free()`s it back, and finally calls `boltPool.clear()` and nulls `context`. `ThunderBolt` implements `Disposable`, but its `dispose()` is empty. Its own comment says the sounds are the asset manager's. The constructor takes `soundA`, `soundB` and the texture behind `boltImage` from the asset manager too. So the loop hands each bolt out and back for no effect. Freeing a bolt probably also runs its `reset()` once more before the clear. Because the loop only obtains while bolts are free, it never constructs new bolts. Bolts still on the stage and not in the pool were never covered by it either, so nothing about them changes.

I'll reduce `dispose()` to `boltPool.clear()` and `context = null`, with a comment saying why the bolts need no disposal. I'll also drop `Disposable` from `ThunderBolt`, along with its empty method and the now unused `Array` import. I could keep the interface with an empty body as a hook for later. But that invites the same pointless drain loop and misleads a reader about who owns the sounds. If a bolt ever gets a resource of its own, that is the point to bring disposal back. I'll shorten the constructor comment so the ownership note lives in `dispose()`. Anything else that treats bolts as `Disposable` probably doesn't exist, since the class is private, but a compile will confirm it.

A test should pin down two things. Disposing the thunder leaves the shared `sound/thunder_1.ogg` and `sound/thunder_2.ogg` in the asset manager, still usable. Thunder still plays as before, which the existing play-count helper in the weather tests can check.